The names inside TextBox say the wrong thing about what the code does. The public field called lineSpacing has nothing to do with line spacing: it sets how wide the scroll bar is. The colour flag called useHexColorCodes means the opposite of its name. The parameters of the wrapping methods are called f and colorCodes, which tells a caller nothing. The bold-or-not text helper has a different name from the plain one. Please give these members names that match their real behaviour, so callers stop guessing. Rendering, wrapping and colour handling must not change.

When I read TextBox closely, several names do not match what the code does. The public int lineSpacing, which defaults to 10, is used in only one way: it is the third argument to drawScrollBar in all three scroll modes, next to the x, y and height of the bar. So it is the scroll bar's width, not line spacing. Anyone who sets it to space out lines will get a wider scroll bar and no other effect. I will rename it scrollBarWidth.

The colour flag is worse, because its meaning is reversed. In the drawing loop, when useHexColorCodes is false the code reads the colour as hex with Integer.parseInt(colorStr, 16). When it is true, the code reads a decimal index, checks that it is at least 0 and below Palette.primaryColors.length, and looks it up in the palette. If the index is out of range it falls back to currentColor. getSeparatorLength agrees with this: true adds 2 characters and false adds 6, which is a short palette index against a six-digit hex colour. So true means palette codes. I will rename the field, the rewrapText parameter and the assignment in rewrapText to usePaletteCodes, and leave the conditions as they are. Flipping the logic to fit the old name would change behaviour for every caller that already passes a value. Renaming keeps their meaning.

setWrappedText takes two booleans called f and colorCodes and passes both straight to rewrapText. In rewrapText, the second boolean has nothing to do with colour. It only decides whether the delimiter is put back between the old lines, skipping the last one, before the text is wrapped again. So it controls whether existing line breaks survive the rewrap, and keepLineBreaks fits it. The first boolean is the same palette flag, so it gets usePaletteCodes in both methods. These are parameter names only, so calls are unaffected. The order stays the same, and setWrappedText still passes false for useFont.

The static helpers are the last part. drawText(text, x, y, anchor) forwards to drawTextWithFont with false, and that method draws through the bitmap font when its boolean f is true. I would rather have one name with an overload. So the five-argument form becomes drawText with a parameter named useFont, and the four-argument form calls it. The two overloads differ in arity, so no call is ambiguous. Other code that calls drawTextWithFont by name will no longer compile until it is switched to drawText, and I need to go through the project for those call sites. lineSpacing is public, so any outside reads or writes of it also have to move to scrollBarWidth. This fits the wider clean-up in the same pass, where GameCanvas and DataTables get names like targetType, targetId, loadTrophies and loadCodeNames in place of vague ones.

I have to keep edge cases in mind even though the logic does not move. The palette branch still parses colorStr up to three times and still falls back to currentColor for an out-of-range index. The hex branch still throws on input that is not hex. wrapText is still chosen when colorPrefix is non-null and splitTextWrapped otherwise. None of this changes, and I should not tidy it up here, or a pure rename would quietly become a behaviour change.

For checks, the build is the main safety net for the renamed public members. Beyond that, a test should pin down that a colour code is read as hex when the palette flag is false and as a palette index when it is true. It should check that getSeparatorLength returns the separator length plus 2 or plus 6 to match. It should check that rewrapping with keepLineBreaks true keeps the delimiter between lines and false does not. It should also check that the scroll bar width passed to drawScrollBar still comes from the renamed field.